The time helpers have names that hide their unit and epoch. Callers can't tell whether a value is seconds since 2000 or a Java millisecond time, and they get mixed up. Chart day labels and sync dates must keep landing on the right calendar day as the names are cleared up.

The bar chart label code builds a GregorianCalendar for each bar. It takes the millis of the Y2K epoch calendar and adds the value's getDay() seconds times 1000l, then formats the result as dd/MM. The long literal keeps the multiplication out of int overflow. The arithmetic is right. The trouble is the vocabulary around it. TimeUtility.getCurrentTime() feeds a field called exportStartMillis, and getCurrentTimeSeconds() feeds endTimeMillis. A name like toDate says nothing about the input being seconds since 2000. I am renaming the TimeUtility members so the 2000-based seconds are explicit, and the epoch calendar gets a new name as well.

I could keep the old names as aliases, but then stale callers would compile quietly. Renaming outright forces every caller, here and in SettingActivity, to be revisited. I still need to confirm that the renamed calendar is the same 2000-01-01 instant in the same time zone, so the labels don't shift by a day. A test should pin that getDay() of 86400 formats as the day after the epoch.